The text field wrapper that WrappedCallFunction builds still takes its content padding as the project's own layout.Padding type. Sibling UI code is moving to the standard Compose layout types, and this wrapper should take the standard Compose padding type as well. Callers can then pass one padding value through without converting it, and the two types stop being mixed.

WrappedCallFunction is an Action2 that holds every slot and setting of a decorated text field: the text field, label, placeholder, leading and trailing content, prefix and suffix, a single-line flag, label placement and progress, a label-measured callback, container, supporting text, the padding and two flag ints. Its padding field and constructor parameter are typed as layout.Padding. StyledSlotFunction is moving to androidx.compose.foundation.layout.PaddingValues, and ComposeContentLambda to androidx.compose.ui.text.TextStyle, so this class should follow. Otherwise its callers have to hold both padding types or convert between them.

I could keep the old type and convert at the edges, but that adds adapter code with no gain. Changing the import, the field and the constructor parameter keeps the class a plain holder. Whatever reads this.padding in the invoke body, and whatever it forwards the padding to, probably still needs a look to confirm it accepts PaddingValues. So do the places that construct WrappedCallFunction. A compile of the module is the main check. A test should confirm that the padding passed to the constructor reaches the layout unchanged.